The completion-screen view binding wires its five buttons (edit, off, back, share, save) through helpers with unclear names, `ad` and `ab`, from a package called `unnamed`. Sibling binding classes for the preview, save progress, trailer and channel screens use similar unnamed helpers, in some cases a different pair. Nobody can tell from this code what those helpers guarantee. The bindings should use the project's ButterKnife binding utilities and click listener directly, so the code reads and behaves like ordinary ButterKnife output. Required-view failures, casting and click handling should then be uniform and recognisable across screens.

Right now the constructor looks up each of the five completion buttons with `ad.a(source, id, "method '…'")`. For the edit view it also calls `ad.c(view, id, "field 'btnEdit'", TextView.class)` to cast and assign `target.btnEdit`. Each click listener is an anonymous `ab` subclass overriding `a(View)`, which forwards to `onEditClick(v)`, `onOffClick()`, `onBackClick()`, `onShareClick(v)` or `onSaveClick(v)`. The meaning of those one-letter names is unclear. The same letters are also overloaded elsewhere. In the sibling bindings, `ad.a` sometimes takes a class argument and sometimes doesn't, and `ad.b` does a typed lookup. That overloading is why I want named calls.

The mapping I'm going with: the untyped `ad.a` becomes `Utils.findRequiredView`, `ad.c` becomes `Utils.castView`, and `ab` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. I could have kept a local wrapper with clearer names. But the class already implements `butterknife.Unbinder`, so using ButterKnife's own `butterknife.internal` helpers is the natural fit, and it matches how the other bindings are being converted. I'm assuming `ab` was a debouncing click base. It probably was, but that still needs a look. If it wasn't, switching to `DebouncingOnClickListener` means rapid repeated taps on these buttons could be dropped, and that behaviour change should be acknowledged.

The edit view is the subtle case. It is both the `btnEdit` field and a click target, and `editView` keeps the reference so `unbind()` can clear both the listener and the field. I keep the lookup-then-cast order so the same `view` instance is stored in `editView` and cast into `btnEdit`. The description strings passed to the lookups stay word for word, because they feed the error message when an id is missing. The preview, save-progress, trailer and channel bindings get the same treatment, and any other file still importing from `unnamed` needs checking.

A test should confirm several things. Each of the five ids dispatches to its matching handler, and the view-taking handlers receive the clicked view. `btnEdit` is the same instance as the edit click target. A layout missing one of these ids fails with the descriptive message. After `unbind()`, clicks no longer reach the target and `btnEdit` is cleared.